Refreshable info-flow ads sometimes appear without their ad badge, because a concurrent caller can get the bare ad view before its wrapper is built. Separately, AdMob content and app-install ads don't record clicks and impressions on their icon, logo, button and media views. Ads should always show with the badge wrapper when one applies, and AdMob ads should track interaction on every asset view they show.

In makeAdView, once the maker produces a view, I store it in this.adView straight away. For refreshable views I then build a FrameLayout around it, add the badge, and only after that set adContainer. The comment refers to a fast path earlier in the method that probably returns as soon as adView is non-null. So a second caller, possibly on another thread, can see adView set while adContainer is still null, and getAdView hands back the unwrapped view. My fix is to build the wrapper from the local adView and publish this.adView only as the last step, after adContainer. I also make the field volatile so the write is visible across threads and the earlier adContainer write is ordered before it. I prefer this to adding a lock, because the fast path only needs a reliable "fully built" signal.

The AdMob makers have a similar ordering problem. They call setNativeAd right after creating the NativeContentAdView or NativeAppInstallAdView, before the headline, icon, logo, action button and media views are registered. I move setNativeAd to the very end, so the ad tracks the assets registered before it. A test should check that a refreshable result never gives a caller the bare view, and that setNativeAd comes after every asset setter.